The Glide calls in ImageLoader2 use short method names such as a(), b() and d() that are unclear and do not match the Glide API the project builds against. Image loading with placeholders, error images, no animation and blur should compile and behave as the method names intend, matching how the rest of the app calls Glide.

Each loader method rewrites an "assets://" URL to the Android asset path and then builds a Glide request. Each chain calls d() just before into(imageView) (in the blur variant, before a(...)), and in the placeholder variants it calls a(placeholder).b(errImage). The blur variant calls a() with a Transformation array holding a BlurTransformation. The PlayEntranceView chain uses the same short names, and its argument types make the mapping clear: b(...) gets the error drawable, d() is dontAnimate, and a(icon) is into. Here, a(drawable) is the placeholder and a(Transformation[]) is the transform. So I am swapping each call for the named method in Glide 3: placeholder, error, dontAnimate and bitmapTransform. That version fits the GlideDrawable and RequestListener<String, GlideDrawable> types used elsewhere. I am not moving to a RequestOptions style API, since the sibling code shows the project is on the 3.x request builder.

I keep the order of each chain as it is, including override(width, height) before placeholder, and dontAnimate before the blur transform. The assets rewrite stays as it is. Other callers that still use the short names probably need the same fix and are worth searching for. A test should check that the placeholder shows, that the error image appears on failure, that there is no crossfade, that blur is applied, and that assets:// URLs still resolve.